In the message thread, tapping a bubble should reveal that message's time, and only one bubble should show its time at once. The thread test does not check this yet, so a regression could slip through. It should assert that tapping reveals the tapped bubble's time while the others stay hidden.

The thread test already opens a ThreadActivity and waits for the partner's bubbles. It checks that messages from other partners are absent. It then sends a reply and verifies what reached the server. Nothing covers the time shown under a bubble. I want to tap "We liked your CV.", wait until that bubble's tvTime becomes VISIBLE, and assert that the time under "Are you free on Thursday?" is GONE.

To find a bubble's time view, I start from the text view found by withText on the decor view. I walk up the parents until one contains R.id.tvTime. This does not assume a particular item layout depth. The loop relies on every bubble's row containing a tvTime; if one doesn't, it walks past the row and probably returns another row's view or fails. The support class also gains a @Before that clears AbstractRequest's answer cache, so cached GET answers from one test's account do not leak into the next test.